The preference keys for privacy consent and the "show MAC" flag are typed as bare string literals wherever the privacy screen reads or writes them. The same habit runs through the app for other keys, such as upload end times, the notification switch and the device MAC. A single typo in any copy would quietly split one setting into two, and consent or sync state would be lost. Each key should be defined once and used everywhere by that one name. Values users have already saved must still be read after this cleanup.

Today PrivacyPolicyActivity checks SPUtils.getBoolean with the literal "splash_privacy" to decide whether to skip straight to PPGWebView. The confirm handler of the first dialog stores "splash_privacy", "first_privacy" and "show_mac" as true. The second dialog's confirm stores only "show_mac". Cancel stores nothing, so the dialog comes back on every launch. Nothing ties these strings to the places elsewhere that probably read the same flags. A misspelling would compile fine and simply read false forever.

I want these keys to live as named constants in one shared class, com.android.ppg.watch.constant.WatchConst, and I want every call site to refer to them. I prefer this over a small helper with typed getters per key because the rest of the app already calls SPUtils with a key string. Swapping literals for constants keeps each call the same shape and spreads easily. The same sweep covers PackageNameListActivity, MainActivity, HIHealthDataUtils and the upload observers. The main edge case is that constant names do not always match the old text. NOTIFICATION_SWITCH_STATUS must still hold "switch_status", and HW_BLOOD_UPLOAD_END_TIME must still hold "blood_upload_end_time" even with the HW_ prefix. Otherwise existing installs lose their stored state. HIHealthDataUtils also uses the blood key string as an onDataResult tag, so whatever listens for that tag needs a look too.

A test should seed preferences under the old literal keys, such as "splash_privacy" and "show_mac". It should then confirm that the activity skips the dialog, and that data written through the constants lands under the same names. A simple check that each constant equals its former literal would pin the migration down cheaply.